Several classes, ReflectionButton among them, call null checks through an opaque import, b.i.b.d, with methods named just a and b. A reader cannot tell what those calls do. They should use plainly named library calls so the argument checks read clearly, without changing behaviour.

Today ReflectionButton imports b.i.b.d and calls d.b(value, "<set-?>") in setValue. It makes the same d.b call inside the static checkNotNull helper, which exists so the parameter check runs before the super constructor. From how the call is used, d.b probably throws when the first argument is null and uses the string as the parameter name in the message. Nothing about the name says so, though. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which says exactly that. I keep the same argument names, "<set-?>" included, so any message text stays the same.

I could wrap d.b in a local helper with a better name. That would leave the opaque dependency in place, and the other classes would have to use that wrapper too. DisplayItem, AppVersion, GestureListener and the activities get the same swap, so the whole project moves together. Dropping b.i.b.d everywhere also means checking that the Kotlin standard library is on the classpath, which still needs a look. A test should pass null to setValue and to a constructor and check that each throws and names the right parameter.